The product upload screen is fragile. When the user's identity is invalid it shows an error and starts closing, but setup carries on anyway. If loading the merchant's details fails, nothing happens and the user is left on a half-initialised form. The user can submit without picking a product image. A failed upload just closes the spinner with no message. Resolving a picked image can crash. The screen should fail clearly and never crash on these paths.

In the setup code, when busType is below zero I show "身份有误" and call finish(). finish() does not stop execution, so the rest of setup still runs: the price input types get configured, and probably the merchant request too, all on an invalid identity. The fix is a return right after finish(). The onError of the merchant info request is empty. The user never learns that busPhone and busLogo stay empty, and only finds out at submit time. I want it to show the same "商家信息异常" message and finish, since the screen is useless without that data.

On submit, the merchant fields are checked, but pngPath is not. I add a separate check after that block that shows "请选择商品图片" and returns, so the two failure reasons stay distinct. In the upload request's onError I only dismiss netLoad today. Adding a "上传失败" toast tells the user why the spinner vanished.

getPicPath currently assumes the query returns a cursor with a row and a DATA column. It also never closes the cursor. A null cursor, an empty result, or a missing column would throw. I return null in each of those cases and close the cursor in a finally block. The callers of getPicPath still need a look to confirm they cope with null, probably by leaving pngPath empty so the new submit check catches it.

Tests should cover:
- a negative busType stops setup
- a merchant-load failure finishes the screen
- submitting without an image is blocked
- getPicPath returns null for a missing or empty cursor